The SMS code dialog shows its toasts with a bare numeric duration of 1, so a reader has to remember what that number means. The call sites should use the named Toast duration instead, matching the cleanup elsewhere, without changing what the user sees.

In CSMobileLoginAuthCode, the resend handler parses the server's JSON reply. It shows a toast for three cases: the server's "msg" when code is not 1, "发送成功" when data.is_send is 1 (which also starts the countdown timer), and "发送短信失败" otherwise. All three pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so I am replacing each literal with the constant. Toasts stay long, and the branching and the timer.start() call stay as they are.

The same literal-to-constant cleanup is happening in CSMobileLogin. Other dialogs and an activity are getting Toast.LENGTH_SHORT in place of 0, Color.TRANSPARENT, Build.VERSION_CODES, and Intent.ACTION_VIEW, so I am keeping this file consistent rather than adding a helper or a shared constant. The change has no behaviour to test beyond the fact that it still compiles. At most, a check could confirm that each branch still shows a long toast and that only the success branch starts the timer.